StructReader still casts values it reads from already-typed collections. There is one cast on the result of getNamespaceContainers().get(0) and several on _levelStack.get(_level). These casts are redundant now that the collections carry their element types. They add noise and can produce "unnecessary cast" compiler warnings. The casts should be dropped so the code is cleaner, with no change in behaviour. The same cleanup is being done in sibling classes.

StructReader keeps a level stack of ElemNodeHolder slots, indexed by _level. It casts every _levelStack.get(_level) result to ElemNodeHolder: in the loop-detection check, when an element starts, and when an element ends. It also casts the single namespace container from xmlRep.getNamespaceContainers().get(0) to NamespaceContainerNode before storing it in _ncNode. Because the casts are being treated as redundant, the collections are probably declared with generic element types by now. That makes the casts pure noise, and tools likely flag them. The same kind of cleanup is happening in MapNodeImpl, StructNodeImpl, MapElemNode and the DSQL generator base.

I only remove the casts and change no logic. It is still worth confirming that _levelStack's declared type and getNamespaceContainers()'s return type actually carry these element types. If either is still raw, removing the cast breaks compilation. The loop-detection comparison and the slot clearing on element end stay exactly as they are. The (ElemNode) _currentNode cast also stays, because it narrows a genuinely wider type. A clean compile with no new warnings is the real check. The existing reader tests around loop detection and namespace containers should pass unchanged.